In CallActivity, the method that computes the video orientation stores the camera's rotation in a local variable named mCameraOrientation. The "m" prefix marks a member field, so it misleads anyone reading the method. Give the local a plain, accurate name without changing behaviour.

The method first works out whether the front camera is in use. It reads the camera's rotation from CallApi.getCameraRotate() into a local called mCameraOrientation. It then maps displayRotation to degrees through the Surface.ROTATION_* switch and passes degrees to CallApi.setVideoRenderRotate. Finally it combines the two values. For the front camera it returns (rotation + degrees) % 360. Otherwise it returns (rotation - degrees + 360) % 360, where the added 360 keeps the value non-negative. The value is a local, but the "m" prefix suggests a field of the activity. It also calls the value an "orientation" while the getter says "rotate". I'm renaming it to cameraRotation so it matches both its scope and its source.

This is a rename only. The arithmetic, the switch and the render call stay exactly as they are. The local is used only in the two result expressions, so those are the only places to update. I still want to check the class for a real field with a similar name that could shadow or confuse. Existing behaviour tests for the front and back camera results at each display rotation should pass unchanged.